The test classes each carry their own copy of the same small helper that builds a B4A List from strings. MQTT tests also each repeat the same retained-message publisher setup and cleanup. I want this duplication gone so every test builds lists and retains broker messages the same way. Otherwise the copies can drift and each fix has to be made several times.

FileworksTest has a private static list(String...) helper that creates an anywheresoftware List, calls Initialize and adds each item. LocalizatorTest has the same helper word for word. TestApp is already the shared utility class for these Robolectric tests, with things like reset() and log(), so the natural home for list is a public static there. I'm using the fully qualified List type in TestApp so it won't clash with any java.util import. In FileworksTest the calls in listsMapsStringsAndFiles become TestApp.list, including the empty TestApp.list() case. That call has to keep returning an initialized but empty list so that _file_writelist still returns false and leaves the earlier lines in l.txt unchanged.

RemoverTest and MqttLibTest both own an MqttClient publisher and a list of retained topics, and both clear them in @After. I'm moving that into one Retained AutoCloseable. Its close() publishes an empty retained payload to each topic and then disconnects. The existing assertions still pin down the behaviour, so I don't need any new tests.